The product-list sort extension still relies on its own local helpers: comparators for ordering active and expired purchased products by expiry date, a comparator for regions in the current view, and an older way of asking the navigation location manager for the last known point. The shared sorting use case already owns this ordering, and the location manager should be asked whether it has a valid location. The list should sort through the shared comparators and the current location API, so there is one definition of each ordering. The visible results should stay exactly as they are today.

Today sortProducts builds the purchased list from active products sorted with purchasedProductsAscending(), followed by expired products sorted with purchasedProductsDescending(). Products with any other status are dropped. For the location-based orders, the purchased case and the GPS/REGION_CODE case work out a center point. They use navLocationManager.hasLastPoint() and lastPoint() when a point is known, and fall back to UVMiddleware.getMapCenter() otherwise. Regions in view are then ordered with zoomedAreaComparator(visibleRegionsByIndex).

The problem is duplication. The expiry-date and zoomed-area comparators are defined here, while the sorting use case package (the one that already provides ListType, SortOrder and ProductsListSortingUseCaseImpl) should be their single home. The location calls also need to follow what the manager now treats as a usable fix. I will swap the local factories for the comparators in the usecase package. I will also switch both center-point computations to check for a valid location and read the last location point. The map-center fallback stays in both places.

For the zoomed-area comparator I pass a fresh LinkedHashMap built from visibleRegionsByIndex rather than the map itself. That probably matches the map type the shared comparator expects, keeps the insertion order the index lookup depends on, and stops the comparator from sharing state with the caller's map. I am keeping the two center-point blocks separate instead of merging them, to keep this change small. It still needs a look whether the old local comparator helpers now have no callers and can go, and whether anything else still calls hasLastPoint()/lastPoint().

Tests should pin down four things. Active products come first in ascending expiry order. Expired products follow in descending order. Products with other statuses are left out. The regions in view keep their distance-index order. For the center point, one case should stub a valid location and one should stub no valid location, checking that the map center is used in the second case, for both the purchased order and the GPS/region order.